Every fragment that sets up a pull-to-refresh header casts the project's own ClassicsHeader to SmartRefreshLayout's RefreshHeader and imports that interface just for the cast. This noise is copied across many screens. Drop it so the setup reads cleanly and behaves exactly as before.

Right now NewsExhibitionFragment calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then setHeaderHeight(110). The cast is the only reason RefreshHeader is imported. ClassicsHeader, the custom header under the project's custom package, is probably already a RefreshHeader implementation, so the cast changes nothing. It only adds an import and a lie of intent, suggesting the conversion might fail at runtime. I'll confirm ClassicsHeader's type hierarchy before removing it. If it does implement RefreshHeader, the plain call compiles and binds to the same overload.

The same pattern appears in NewsFocusFragment, NewsTuijianFragment, NewsVideoFragment, ACompanyNewsFragment, UserNewsFragment, several NewHomeClassify fragments and others. I'll apply the identical edit in each: delete the cast and the now-unused RefreshHeader import, and leave RefreshLayout and OnRefreshLoadMoreListener imports and the header heights untouched. There is no behavioural change to test. A clean compile is the check, together with a quick manual pull-to-refresh on one screen.